The device control screens compare audio source codes, connection status and device type codes as bare integers scattered through the click handlers and setup code. Reading a check such as "audioSource != 7" or "case 4:" means hunting down what the number stands for, and the same literals repeat across the L2300, L2600, L2500 and Bt3511 screens, where a typo would go unnoticed. The L2300 screen and its siblings should express these checks by meaning: Bluetooth, aux, USB, connected, and each device model. Behaviour must not change at all.

The L2300 screen decides nearly everything from three integer fields on curBtDev. The Bluetooth button sends its command only when audioSource is not 0 or A2DP is down, and only while flowCtrl is open and no solo run is active. The aux button checks audioSource against 2 and the USB button against 7. The light and speaker buttons, LDPConnOrDisc, soloStart and initDevConnSt treat connStatus 1 as connected. initAudioSourceMode and the speaker-state refresh switch on the same source codes. The two swipe handlers pick the next activity from devType 1 through 6. Several comments beside the checks exist to explain what each number means.

The same literals repeat in the other operate activities, so the meaning of a code lives only in comments and in my memory. Nothing ties the 7 in one file to the 7 in another. I want each code defined once on the device data class and referenced by name: BtDeviceData.SOURCE_BT, SOURCE_AUX1 and SOURCE_USB, BtDeviceData.CONNECT for connStatus, and DEV_L2300, DEV_L2600, DEV_I2910, DEV_BT3511, DEV_BT3512 and DEV_L2500 for devType. The sibling screens also need SOURCE_AUX2 and SOURCE_COAXIAL for Bt3511, and SOURCE_FM and the iPad source for L2500.

I could wrap the checks in helper methods on the device object, or switch to an enum. Both would change the types of audioSource, connStatus and devType, and every place that writes them from incoming Bluetooth data. That is a larger and riskier change than the problem needs. Named int constants keep the fields as they are and change only how the code reads. There is also a hard requirement: the swipe handlers and initAudioSourceMode use these values as switch labels. So the constants must be static final int compile-time constants, not values computed at runtime.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. Bluetooth is 0, 3.5 mm aux is 2, USB is 7 and connected is 1. The device types 1 through 6 map to L2300, L2600, I2910, Bt3511, Bt3512 and L2500 in the order the switch uses. From the other screens, aux2 is 5, coaxial is 4, FM is 6 and iPad/iPhone is 1. If two device constants collided, the switch would not compile. If two source constants collided outside a shared switch, the code would still compile and quietly misroute. I also need to preserve the operand order in the "1 == connStatus" style checks and the surrounding conditions, which stay the same. Sources with no case in a given switch keep falling through to nothing, as before.

This is not a one-file edit. The constants have to be added to BtDeviceData. The L2600, L2500 and Bt3511 screens need the same substitutions, and the Bt3512 and I2910 screens probably have matching literals too. I should also check whatever code parses device responses into audioSource and connStatus, so it uses the same names. The existing comments that explain "0 is Bluetooth" can stay for now, though they become redundant.

Since behaviour must be identical, a test should pin each constant to its expected value, which catches any mismatch directly. Beyond that, I would check that swiping from each device type opens the same activity class as before. I would also check that initAudioSourceMode highlights the right button for sources 0, 2 and 7, and that the light and speaker buttons act only when connStatus is the connected value.